In the click handler for the related-info list, the analytics event maps built for the expert rows and the recommended-feed row are held in locals named localHashMap, localHashMap1 and localHashMap2. The numbered names suggest the three maps differ or relate to each other, and they don't. That makes the handler harder to read and review. I'd like these locals to have one descriptive name that says what they hold. The events sent, their parameters and the navigation on each row must stay exactly as they are.

Today each branch of the position checks that logs to analytics builds its own HashMap. Rows 2 and 3 put "from" → "RelatedInfoPage" and log "ClickExpertInfo". Row 9 also puts "title" from infoChannel.name and logs "ClickRecommendedFeed". The locals are named localHashMap2, localHashMap1 and localHashMap. Each one is used only inside its own braced block, so the numbering only avoids a clash that cannot happen. It tells a reader nothing about what the map is for.

I'll rename all three to params. Each sits in its own block, so reusing the same name compiles and cannot shadow anything. I'm leaving alone the larger clean-ups the code invites. I could hoist one shared map out of the if/else chain, or write a small helper for the two identical "ClickExpertInfo" blocks. Either would move where and when the map is built, and it would mix structure changes into a pure rename. The raw HashMap type and the call to com.flurry.android.f.a stay as they are too, so the events carry the same keys and values.

The existing comments on the get(0) and get(1) calls, and on the channel-type and parseInt handling, still hold. Their behaviour doesn't change, and I'm not touching it here. Nothing outside this method refers to these locals, so nothing else has to change. A test should check that clicking rows 2, 3 and 9 still logs the same event names with the same parameter maps, including "title" on row 9. It should also check that the same activities still open.